The web-picker test for the card editor stops once the picker finishes and hands its album and image to the filter screen. Nothing checks that the picture the server serves actually gets through the filter screen and ends up drawn on the card's layer. A regression anywhere along that path, such as the filter screen not returning to the editor, the layer staying empty, or the wrong image landing, would pass unnoticed. The test should follow the whole journey: filters appear, the user confirms, and the card shows the served picture's colours.

Today the web-picker test opens the editor with `CardEditor.open(CardEditor.CIRCLE)` and keeps only the activity. It taps the web picker action in the image dialog and checks that `SelectImageActivity` is started. It then drives the picker and asserts on the intent it sends to the filters: `album_id` is "2", an `image_id` is present, and the picker is finishing. That is where it ends. The filter screen, `FixedEffectActivity`, is never built from that intent, and the editor never receives the result. So the test says nothing about the card itself.

To carry on, I need a few pieces. First, I keep the `ActivityController` from `CardEditor.open` rather than just the activity, so I can call `newIntent` with whatever the filter screen sends back to `FixedPanelActivity`. Second, the filter screen uses GPUImage, which asks the device for OpenGL ES 2. `FixedEffectActivityTest` already fakes that in its `@Before` through the `ActivityManager` shadow. I move that setup into a shared `CardEditor.openGlEs2()` so both tests use the same code, and the old test's imports shrink accordingly. Third, GL never renders on the host. The GPUImage shadow therefore has `capture()` return the given picture placed by scale type, and `getBitmapWithFilterApplied` return a copy. That lets the filter screen produce a real bitmap without a GL thread. Actual pixels are needed for the comparison, so the test runs with `GraphicsMode.Mode.NATIVE`.

The flow I want is this. Build `FixedEffectActivity` from the filters intent and wait with `CardEditor.await` until the first thumbnail's `filter_select` in `images_layout` is visible, since the filters load asynchronously. Then click `btn_crop_ok`. Assert that the screen is finishing and that its next started activity targets `FixedPanelActivity`. Deliver that intent to the editor's controller and idle the looper. After that, `layers(editor).checkContext()` should be false, so the layer is no longer empty.

For the content check, I draw the first child of `backgroundframelayout` into an ARGB_8888 bitmap. I also decode the image straight from the intent's `url`. Comparing whole images would be brittle, because the card crops and scales. Instead I compare the centre pixel of the layer against pixel (60, 60) of the served image. I'm assuming that point sits at the layer's centre after placement, which should hold for the test server's picture, but I still need to confirm its size. The card stores the picture as JPEG, so exact equality would fail. I allow a summed RGB difference below 12.

Edge cases. The network fetch and native rendering can be slow, so I give the test a 120-second timeout rather than letting it hang. The layer has to be laid out before I draw it, or the width and height will be zero; `CardEditor.idle()` should handle that, but I'll check. Since the test now pins the picture landing on the card, I rename it to say so.